The homepage header adapter is typed on a view holder called ItemViewHolder2. That name says nothing about what the holder is for, and the trailing number suggests there are other near-identical holders it could be mixed up with. Anyone reading HomepageHeaderAdapter, or looking for the holder that belongs to the homepage header, has to open the class to find out what it is. The holder should have a name that ties it to the homepage header it wraps, so the adapter's type reads clearly. The header's behaviour must not change.

The holder class has no state of its own. Its doc comment says it only wraps the item view for the recycler, and its constructor just passes the view to RecyclerView.ViewHolder. HomepageHeaderAdapter uses it in three places. It is the generic type argument of RecyclerView.Adapter. It is the return type of onCreateViewHolder, where it is built from the inflated ConstraintLayout. It is the parameter type of onBindViewHolder, which only null-checks the holder. The problem is the name, not the behaviour. "ItemViewHolder2" gives no clue that this holder belongs to the homepage header.

I am renaming the class itself to HomepageHeaderViewHolder and moving it to match, rather than adding a new class beside it. A second trivial holder would only add to the confusion the rename is meant to clear up. In the adapter, every type reference has to follow: the superclass generic, onCreateViewHolder's return and construction, and onBindViewHolder's parameter. I am keeping the local variable and parameter name itemViewHolder2 as it is for now. It is harmless, and the change stays limited to types. The overlay click listener wiring, the required-view lookup and the "parent" and "holder" null checks all stay untouched.

The other thing to check is whether anything else in the project still refers to ItemViewHolder2, probably other adapters or code that casts holders. That still needs a search so the build does not break. Since no behaviour changes, a test only needs to confirm that onCreateViewHolder returns a HomepageHeaderViewHolder wrapping the inflated root. It should also confirm that clicking the overlay view still invokes the listener.